In HomeAdDialogManager, the code that builds the request and parses the home ad dialog response uses generic or unclear local names. The loop variable over the activity ids is called `str`, and the parsed JSON objects are called `jSONObject` and `jSONObject2`. This makes the parsing hard to follow and easy to misread. The names should say what each value holds: an event id, the whole response, the active event. Behavior must stay exactly the same.

The method splits the comma-separated `activities` string and puts each non-empty piece into a JSONArray. On the result side, it turns `resultObject` into an org.json.JSONObject. It reads "Ack" from the "ResponseStatus" object, and on the success branch it fills an ActiveEvent from the "activeEvent" object. The names `str`, `jSONObject` and `jSONObject2` tell a reader nothing. `jSONObject2` is the worst, because it sits right next to the `ActiveEvent event` it fills. I'll rename them to `eventId`, `response` and `activeEvent`, matching the JSON keys and the field they feed.

This is a pure rename, so no logic moves. In particular, the comment above the activeEvent lookup stays true. `optJSONObject` returns null for a missing "activeEvent", the next `optString` call throws, and the existing catch reports that as a failure. I'm keeping that behavior rather than adding a null check, since this change is only about readability. The `activityVector != null` check is redundant, but I'm leaving it alone for the same reason. The new names are local, so nothing outside this method needs to change. The existing behavior is what a test should pin down: empty ids are skipped, a non-success Ack reports false with null, and a missing activeEvent reports failure through the catch.